The list item view holder has no chained way to set a view's background from a drawable resource. It also has no way to show or hide a view from a boolean. Adapters end up calling findView themselves or writing out the VISIBLE/GONE choice each time. I want fluent helpers for both so that item binding code stays short and consistent.

ViewHolder already offers chained setters such as setImageResource and setVisibility. Each looks up the child through findView(viewId), applies one property and returns this. Background resources are not covered, so callers have to fetch the view and call setBackgroundResource outside the chain. Visibility needs a raw int, so every caller writes its own ternary. I'll follow the same pattern. One helper passes the id to setBackgroundResource. The other maps true to View.VISIBLE and false to View.GONE. GONE rather than INVISIBLE is the usual choice in list rows because a hidden element shouldn't reserve space.

setVisibility stays as it is for callers that need INVISIBLE. Both new methods rely on findView resolving the id. As with the existing setters, a missing id will probably throw rather than be skipped. A test should check that setVisible(id, false) leaves the view GONE and not INVISIBLE, that true makes it VISIBLE, and that each call returns the same holder so calls chain.